Scanning a barcode made only of digits but too long to fit a Java long crashes the low-stock list screen. Such a barcode cannot match any stored product, so the screen should stay up and handle it the same way as a search that finds nothing.

In the low-stock fragment, a scanned barcode that matches "[0-9]+" goes straight into Long.parseLong, and the result is handed to SearchProductAsyncTask.execute. The regex confirms the string is all digits but not that it is short enough. A long digit string therefore throws NumberFormatException on the UI thread, and nothing catches it, so the fragment crashes. Barcodes that contain non-digits already get a Toast, but this path has no such guard.

I'm wrapping the parse and execute in a try/catch for NumberFormatException. In the catch I call onSearchComplete(null) rather than showing a new message. A value past the range of a long can't be any product's key, so "not found" is the honest answer, and it reuses whatever not-found handling already exists. I could cap the regex length instead, but a digit count doesn't capture the exact overflow limit. I still need to check that onSearchComplete accepts null without failing. A test should feed in an overlong digit string and assert there's no crash and the not-found path runs.